The language picker hard-codes several string literals that other screens have to match exactly: the native ad placement id "N_Language", the "START_FROM_LANGUAGE" extra read by the onboarding screen, and the "screen_name"/"setting" extra that tells the main screen to reopen settings after a locale change. A typo on either side fails silently, so the ad, the onboarding flow or the settings return quietly break. These values should come from shared definitions so sender and receiver cannot drift apart.

Right now LanguageActivity passes the literal "N_Language" to AdsUtils.loadNativeAds when no preloaded ad from SplashActivity.listAdsLanguage is available. After the user picks a language it does one of two things. When START_FROM_SPLASH is set, it starts OnboardActivity with a boolean "START_FROM_LANGUAGE" extra and finishes. Otherwise it restarts MainActivity with CLEAR_TASK and NEW_TASK, passing "screen_name" = "setting". Every one of those strings has to match whatever the receiving screen reads. Nothing enforces that, and a mismatch shows up only as missing behaviour at runtime.

I'll point each call at a shared constant instead of a literal. The extra key becomes OnboardActivity.START_FROM_LANGUAGE, the companion value on the screen that reads it. The ad id becomes N_Language from the utils package. For the settings return I'll reuse FcmConst.Params.SCREEN_NAME and FcmConst.ScreenValue.SETTING_SCREEN. Those are probably the same keys MainActivity already reads when routing FCM notifications, and sharing them ties this path to that routing so the two can't diverge. A second, separate constant for the same extra would bring the drift back.

The control flow, intent flags and finish() calls stay exactly as they are. This only works if each new constant holds the same value as the literal it replaces. I still need to check that N_Language is "N_Language", that SCREEN_NAME is "screen_name", and that SETTING_SCREEN is "setting", otherwise ad reporting or navigation changes. A test should start LanguageActivity with START_FROM_SPLASH false and true, then assert the extras on the next intent. While I'm in OnboardActivity I'll also inline its ad display into one safe-call.